The cancel-subscription flow on the inspection register detail screen still reads the old navigation argument names `id` and `type`. The screen's arguments now expose the register id and register type under new names, so cancelling a subscription must use them to keep compiling and keep behaving the same.

Today `CancelSubscriptionCoroutine.run` branches on `args.type == 1` to decide between a region cancel and a clinic cancel. The region path sends `args.id` as "registerId" along with the region code from `RegisterDetailHolder`. The clinic path sends `args.id` as "pk" to `cancelProductRegister`. The navigation arguments for this screen are now `registerId` and `registerType`, and the detail loader, the cancel dialog action and the fragment are moving to those names. This file has to follow, or it stops compiling against the new args class.

I keep the change to a pure rename. The type-1 rule, the request keys "registerId" and "pk", and the ok/"0000" success check all stay as they are. The wording in `ShowCancelDialogAction` uses the same `registerType == 1` rule, so the dialog text and the request type still agree. A test should check two things. A registerType of 1 should call `inspCancel` with the registerId. Any other value should call `cancelProductRegister` with pk set to that registerId.